The page dialogs call the shared compose helper steps (setting a node's key hash with its reuse hook, closing a node before a spacer, and joining three strings) under their own names, which the helper class does not offer, so they do not build. Those names should work and behave exactly like the existing steps.

ComposeHelpers already provides these steps: join3 concatenates three strings, and setKeyHashAndReuse and endWithSpacer, which probably sit in its earlier part, do the node work. Other callers use those names directly; qp.p, qp.s and qp.i delegate to them. The page dialogs use setKeyHashAndApply, endAndSpace and concat instead. Renaming the originals would break the existing callers. Changing every dialog call site is the other option, but that means more edits across screens. The least disruptive fix is to add thin forwarding methods with the dialogs' names and leave the originals as they are.

The forwarders must pass every argument through unchanged and in the same order, including the separate reuse and spacer composers. Then there is only one implementation of each step, and the two names cannot drift apart. Null strings passed to concat behave the same way they do in join3. The same aliasing approach is needed elsewhere, for example Lists.of, ViewModelScopes.scopeOf and NodeUpdater.apply. A test should check that concat returns the same result as join3 for ordinary and null inputs, and that each node alias has the same effect on the composer as the method it forwards to.